On the "who likes me" screen, the waiting dialog shown after tapping an action stays stuck on screen whenever the activity-status call fails or returns anything other than success. When the list is emptied, the screen doesn't switch to its empty state and the paging position isn't reset. After liking someone, the row can show the wrong item's state, because the button is hidden on a reused view rather than the item being updated.

Right now the `getActivityStatus` callback calls `DialogHelper.cancelWaitingDialog()` only inside the `RESULT_SUCCESS` branch, and `onError` does nothing. Any other result or an exception leaves the waiting dialog from `onClick` open for good. So I'll close it at the top of `onSuccess` before the result check, and in `onError` too. The success branch clears `likeList` but leaves `loadedCount` alone, so the next page load would start at a stale offset. I'll reset it to 0 and call `showContent(false)` so the empty view appears instead of a blank list. I assume that's what `showContent(false)` does, but I still need to check it.

In the like path, the code hides `iv_dislike` straight on the captured `holder`. The `loadLikes(loadedCount)` call just before it can add rows and recycle holders, and a recycled view would carry the hidden button onto some other item. I'd rather keep this in the model: set `likeItem.setState(3)`, find the item with `likeList.indexOf(likeItem)`, and `notifyItemChanged` that position only if it's not -1. I still need to confirm that the adapter's bind hides the dislike button for state 3. A test should check three things: a non-success result and an error both dismiss the dialog, a success resets the list, offset and empty view, and a liked item rebinds without its dislike button while other rows keep theirs.